The chat search feature has its presenter-to-page callback interfaces scattered as separate single-interface files under the search view package. The user-search, message-search, session-message-search and combined-result callbacks should live together in one contract beside the presenters. That makes the search page's interactions with its presenters easy to find and maintain.

Today this file imports MessageSearchCallback from the chatcontact.search.view package, and its siblings do the same with UserSearchCallback, MessageSearchListener and SearchResultCallback. Each callback is its own top-level interface in the view package, even though the presenters depend on them. I'm gathering all four into a single ChatSearchContract interface under chatcontact.presenter, as nested interfaces. Each keeps its name and method signature: onMessageResult, onUserResult, onMessageSearched, and onMessagesLoaded/onUsersLoaded. Because of that, callers only need an import change, and no call sites are touched.

In this file that means pointing the import at ChatSearchContract.MessageSearchCallback. The same swap is needed in every presenter and view that used the old types. After that, the old interface files in search.view should probably be deleted, and I still need to check that nothing else references them. A clean compile of the chat module is the real test. No behaviour changes, so callback results should arrive exactly as before.